The ad manager tracks whether a full-screen ad is on screen in an observable field typed as `F_2` from `androidx.lifecycle`, updated through a method called `h`. Neither name is clear, and they do not look like the published lifecycle API. That makes the class hard to read and probably hard to build against the standard library. The ad-showing state should be an ordinary lifecycle-aware observable boolean, so observers can rely on it and the ad code builds against the normal AndroidX dependencies. Every place that reports the state should keep the value it reports today.

`Advertisement` keeps a private `isAdShowingBoolean` created as `F_2()` and writes it through `h(true)` or `h(false)`. The writes happen when the app-open ad is shown, when an interstitial is shown, and when a rewarded ad is shown or finds nothing to show. They also happen in every close and failure callback of the MAX and AdMob listeners. The type and the method name are unclear to me. They sit in the `androidx.lifecycle` package but do not match anything I would expect from the published artifact. The field is clearly meant to be an observable boolean for the ad state, so I want it to be exactly that: a `MutableLiveData<Boolean>`.

The main choice is between `setValue` and `postValue`. Many of these writes run inside SDK callbacks: MAX's `onAdHidden`, `onAdDisplayFailed` and `onUserRewarded`, and AdMob's `FullScreenContentCallback` methods. I cannot be sure which thread those callbacks arrive on. `setValue` throws if it is called off the main thread, so I use `postValue` everywhere, including the show methods. That gives one consistent rule and cannot crash. The cost is that `postValue` delivers on a later main-loop pass and merges rapid successive posts. An observer could miss a brief true if a false follows quickly, for example when a show fails immediately. The observers of this field still need a look to confirm they only care about the latest value.

I keep every posted value the same as today. The interstitial paths currently write false even when they start showing, while the app-open and rewarded paths write true. I change the mechanism only, so any difference in values is a separate question for later. The AdMob rewarded branch posts true without setting `isAdShowing`, and I leave that as it is too.

A new `MutableLiveData` starts with no value, so `value` is null until the first post. Any reader that treats the field as a non-null boolean has to handle null as "not showing". Since the field is private here, only code inside this class reads it directly. I should check whether anything exposes it through a getter.

The same replacement is needed in `GoogleAdsManager`. There the field is public, so its callers also need a look. This fits a wider move of the project onto plainly named published libraries. `NetworkUtil` moves to RxJava 3's `Single`, `Schedulers` and `AndroidSchedulers`. `ApiCall` switches to OkHttp's `CacheControl` and `OkHttpClient`. Build files may need the `lifecycle-livedata` dependency if it is not already pulled in transitively.

A test should use `InstantTaskExecutorRule` so posted values land synchronously. It should pin down the following:
- Showing a ready app-open ad or a MAX rewarded ad leaves the value true.
- The interstitial show leaves it false.
- A rewarded show with no ad on either network leaves it false and calls `OnAdShownFailed`.
- Each hidden, dismissed or failed-to-show callback resets it to false.

I would also check that a post from a background thread reaches a main-thread observer without throwing.